The text-option evaluation screen calls several helpers through classes and members with unclear names: a size converter for the option list spacing, an equality check on the current audio URL, a call that stops all video playback, and the video player's thumbnail field. It also imports string helpers from a package the sibling evaluation screens do not share. This makes the screen hard to read and keeps it out of step with the others. The screen should use the project's shared, clearly named utilities and player API, with exactly the same behavior as today.

Today this fragment spaces its option list with `u.w(12.0F)`, which probably converts 12 dp to pixels for the `RecyclerViewDivider`. It decides whether an audio click should pause or start with `d1.a(player.getCurrentUrl(), audioPath) && player.isPlaying()`. It stops all video with `Jzvd.n()`, both in the media-stop path and in the visibility hook while `userVisible` still holds the previous value. It loads the annex video thumbnail into `annexTypeVideo.thumbImage`. What each of these helpers actually does cannot be read from its name, and `StringUtils` comes from `app.core.tutor.module.util`. The picture and option-picture fragments are being moved onto a common `app.tutor.util.StringUtils`, so this file should match them.

I am mapping each call to its named equivalent rather than wrapping the old helpers in local methods, because the sibling fragments follow the same mapping. The equality check becomes `ObjectUtils.equals`, the size becomes `SizeUtils.dp2px`, video release becomes `Jzvd.releaseAllVideos()`, and the thumbnail target becomes `posterImageView`. Local wrappers would leave the unclear dependencies in place and make this screen differ from the others.

Edge cases matter because the goal is identical behavior. `player.getCurrentUrl()` can probably be null before anything has played, so the replacement equality must be null-safe the same way, and I should confirm that `ObjectUtils.equals` handles that. `SizeUtils.dp2px` should round the same as the old conversion, or the 12 dp gap will shift by a pixel. `releaseAllVideos` has to stop the player and leave fullscreen just as the old call did, because the visibility hook depends on it when the user swipes away. `posterImageView` needs to be the view `AGVideo` actually shows before playback, or thumbnails will silently disappear. I also need to check that the `StringUtils` in the new package provides every method this fragment calls.

Beyond this file, the option-picture, picture and video evaluation fragments need the same treatment. That includes their EventBus and permission calls and the `Logger` method rename, so the whole set compiles against one set of imports. Tests should pin down four things. A click on the playing audio pauses it, and a click when the player is idle, on a different URL or on a null URL starts `audioPath`. Hiding a visible page releases video and stops the progress messages. The divider gap is 12 dp. The video thumbnail lands in the poster view.